Programs inject an FEM module through a class named FemModule, which is imported from several different packages (Bua3, Bpound, Bcore, base). V5V5N0 and the test programs should all depend on the single Bua3 FEM module instead, so every program uses the same implementation.

V5V5N0 currently imports FemModule from com.telbetix.erp.module.Bua3.gen and injects it into the femModule field. Other programs such as TSTFUN, TSTIDR and TSTUIB import a class with that same simple name from Bpound.gen, base.gen or Bcore.gen. So the name FemModule does not tell a reader which implementation a program gets. The Bua3 package already uses the ua3 naming for its siblings (ua3FUN, ua3G08, ua3G30). I will point everything at ua3FEM in Bua3.gen, because it matches those siblings.

The change itself is small. I swap the import and the declared type of the injected field and keep the field name femModule, so the call sites in the class stay as they are. That only holds if ua3FEM exposes the same methods the program calls on femModule today, so I need to check that API against every use before I rely on it. The same swap goes into each program that injects an FEM module. A compile of all of them, plus a check that injection resolves to ua3FEM, should pin this down.